Errors from failed requests are shown through a helper that takes two shapes. Some callers pass the exception first, then the activity, the fallback message and an unexplained `2`; others call it on the exception. Callers should use one consistent, readable form.

In `ConfirmUnfollowListener`, a successful result routes to "/message/single_chat" with the `userId`. A failed result that carries an exception calls `showErrorWithDefault(it, activity, result.errMsg, 2)`. Dialogs such as the room and user limit editors already call `showErrorWithDefault(activity)` on the exception. So the same helper gets called two ways, and the positional `2` carries no meaning a reader can see. I want this listener to use the same form as the other call sites: `it.showError(activity, defaultErrMsg = result.errMsg)`. Naming the fallback makes it plain that `errMsg` only fills in when nothing better is available.

I am dropping the `2`. That only holds if the new helper's default for that parameter matches the old value, so I still need to check that. If it differs, I keep the argument and name it. The import changes to `app.common.showError`. The other behaviour stays as it is: a failure without an exception shows nothing, and `dismissLoading` still runs on both paths. The other callers of the old helper move to the new form the same way. A test should pin down two things: a failure with an exception still shows an error using `errMsg` as the fallback, and a success still navigates with the `userId`.